HanderAdaptor treats the index on an InterceptorContext.Param as 0-based: it accepts 0 through mappings.length − 1 and reports that range in its error message. Callers think of parameter positions the way SQL placeholders are counted, starting at 1. So the first placeholder gets the wrong property, or the last position is rejected. Param positions should be 1-based, with the range check and the error message matching. The ibatis imports should also point at the com.ibatis packages now in use.

Today, for each InterceptorContext.Param, the loop reads getIdx() and rejects -1 (UNKNOWN_IDX), anything below 0 and anything at or beyond mappings.length. It then uses mappings[idx].getPropertyName() to choose the property, which it sets on targetParObject through ProbeFactory's probe. A caller who passes position 1 meaning "the first parameter" actually hits the second mapping. With three mappings, passing 3 is rejected even though it names the last placeholder. I want positions 1 through mappings.length to be accepted, the lookup to be mappings[idx - 1], and the message to report [1, length]. I could instead keep the array 0-based and have callers subtract one. But the position convention belongs at this boundary, next to the bounds check, so the check, the lookup and the message can't drift apart.

Edge cases. Zero now becomes invalid. Length itself becomes valid. The explicit -1 test is redundant under idx < 1, but it documents UNKNOWN_IDX, so I keep it. Any existing caller that builds Params with 0-based indexes will break or shift by one, so those call sites still need a look. In the same file I also switch ProbeFactory and ParameterMapping to the com.ibatis packages, in line with sibling files moving off the com.peldelia.das.sql.impl.ibatis copies. A test should use three mappings and check that position 1 sets the first mapping's property and position 3 the last. It should also check that 0, 4 and -1 throw IllegalArgumentException with the message showing [1,3].